The package builders in PackageUtils write the frame start and end bytes as bare hex literals (0xAA and 0x55) in several places, even though the class has named protocol values for them. The filename-to-bytes helper also allocates a char array and then throws it away at once. This is part of a wider readability cleanup. The protocol meaning should be visible at each use, and the redundant allocation should go. The bytes sent to the robot must stay exactly the same.

Both queue-building loops in PackageUtils build each frame the same way. They set byte 0 to (byte) 0xAA, write the two length bytes and the payload, and then set the last byte to (byte) 0x55. These are the protocol's head and tail markers, written as magic numbers in four places. I want every frame builder to use the named P_HEAD and P_END values. Then the framing is defined in one spot, and a reader can see which byte is the delimiter. Before I switch, I need to check that P_HEAD and P_END really hold 0xAA and 0x55 and that they cast to byte the same way. The casts stay in place, so a constant declared as an int still narrows exactly as the literal did. The length arithmetic, the 0x0D 0x0A line terminator and the payload copying stay as they are.

In the filename conversion, data is set to new char[16] and then immediately reassigned from filename.toCharArray(), so the first array is never used. I can declare it straight from toCharArray() and the behaviour does not change. The loop that copies into bytes is untouched. A test should build packages from a known input and compare them byte for byte with the current output, in particular the first byte 0xAA and the last byte 0x55, along with the filename byte conversion for a short name.